On the recipe screen, if the user asks for a rewarded ad before one has loaded and then asks again while it is still loading, the pending ad is dropped and a fresh request starts. The in-progress ad should be kept and shown on the next press, so loads are not wasted.

Today `loadRewardedAd` returns early only when the current `rewardedAd` reports `isLoaded()`. Otherwise it builds a new ad and calls `loadAd`. The dialog's positive button calls `loadRewardedAd` on every press. So a second press during a pending load replaces `rewardedAd` with a new object, and the first load is discarded before it can be shown. The ad object only tells me whether it has loaded, not whether it is in flight, so I keep a boolean `rewardedAdLoading` on the activity. I set it just before `loadAd`, clear it in both `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`, and add it to the early-return check. Clearing it on failure matters, otherwise the activity would never request again. I also update the doc and dialog comments.

The test starts with no ad loaded. It presses the coin button and confirms twice while the ad loads, lets the loop go idle, then presses once more. It should pin down that the ad kept across the second press is the one shown, checked through the final coin total of 25.